After the anti-counterfeit editor saves a separate copy (no overwrite), the post-scan pager inserts it into the visible file list but not into the altered-files list. It then always jumps to page 1 instead of the new page. The lists should stay in step, and the pager should land on the new copy wherever it sits.

Today, when ACTIVITY_ANTI_COUNTERFEIT_IMAGE returns RESULT_OK with overwrite false, the handler looks for origFile in mFiles and inserts newFile right after it. mAlteredFiles is left alone, so from that index onward the two lists no longer match by position. Anything that pairs them by index would probably pick the wrong entry, which needs a look. The pager is also set to currentItem = 1. That is only correct when the source is the first page. For any other page the user ends up on the wrong image.

My fix inserts newFile into mAlteredFiles at the same i + 1 position, and sets currentItem to mFiles.indexOf(newFile), the position of the new copy. I use indexOf rather than i + 1 because the loop variable is out of scope after the loop. If origFile is not found, nothing is inserted, indexOf returns -1, and I should check what ViewPager2 does with that. NewScanActivity and FilePagerActivity have the same hard-coded 1 and should get the same fix. A test should open several pages, edit one that is not first, and check that the pager shows the new page and that the stored file list has it right after its source.